Calling registerParsers more than once adds every host class and finder to the shared holders again, so the lists keep growing. It should be safe to call repeatedly and register everything only once. The registry also has to follow the move of the application holder and host base class into the app packages, the renamed Streamcloud host, and the finder registration call now named register. The context page should no longer be registered as a first finder.

Right now registerParsers appends parserClasses to ApplicationHolder.hostClasses and adds IxriTraFinder and WebFallbackFinder to MediaResolver on every call. The comment even says so. hostClasses is a plain mutable list, and parseUrl takes the first host whose canParse accepts the URL. Duplicates therefore probably don't change which host wins, but the list grows without limit. The finders are likely tried more than once per lookup. I want the function to do its work a single time.

The simplest fix is a private flag on the ParserRegistry object, checked and set at the top of the function. I could instead deduplicate inside the holders, for example by checking membership before adding. But that spreads the concern across ApplicationHolder and MediaResolver. A guard in the one place that does the registering is enough. The flag is a plain var, so it assumes callers don't race. The order matters and stays the same: IxriTraFinder is registered before WebFallbackFinder so the fallback comes last.

Alongside this, the imports move to app.ApplicationHolder and app.base.BaseHost, and the host reference becomes Streamcloud in both the import and parserClasses. The finder call is now MediaResolver.register. The ContextHostPage registration through addFinderFirst goes away along with its import. Anything that relied on that page being tried first still needs a look.

A test should call registerParsers twice. It should check that hostClasses holds exactly the entries of parserClasses, that each finder is registered once, and that they stay in order.